The campaign screens and a few list adapters are full of redundant casts: (String) and (Date) applied to fields that already have those types, plus a needless (int) around an integer division. They add noise, hide the real field types, and make readers wonder whether the fields are loosely typed. I want these redundant casts gone with no change in behaviour, so the code reads plainly.

In CampaignEnteredFragment, the display object's url, label, startDate and endDate are each wrapped in a cast before use: (String) for url and label, (Date) for the two dates. The same pattern appears in the sibling campaign fragments (rule.url, rule.buttonText, rule.label, rule.linkUrl, entry.url, cd.label, the date pairs) and in the song and favourite-artist adapters. In ModeWebViewClient the result of parseQuery(...).get(...) is cast to String, FavoriteArtistAdapter has a double cast, and FavArtistFragment has a (String) cast and an (int) around point.x / 4. These casts only compile if the fields are declared with those types, or are supertypes like Object. So the plan is to drop the casts outright rather than add helpers or change how the fields are read.

The main risk is a field that is really declared as Object or CharSequence. Removing the cast would then stop compilation rather than change runtime behaviour, so I need to confirm each field's declared type, and that parseQuery returns a map typed to String values, before dropping its cast. Null handling stays the same: TextUtils.isEmpty and the null checks on the dates see the same values. There is little to test beyond a clean compile and the existing screens showing the same label, period and link behaviour.